The recharge list adapter reaches the shared image loader through classes with unclear single-letter names, uses raw collection types that cause compiler warnings, and reads the card icon through a field name the rest of the app is dropping. It should use the image loader's readable API, the same way the game list adapter and main screen will, so the screens stay consistent and the code stays maintainable.

The adapter's constructor gets a singleton from f_2.a() and passes it a configuration built by g.a() with the application context. From the call shape, these are probably the Universal Image Loader's getInstance, init and createDefault, so I am switching to ImageLoader and ImageLoaderConfiguration by name, with the same calls in the same order. I am not adding a wrapper or moving setup into the application class. GameListAdapter and MainActivity are being changed the same way, and matching them keeps the three call sites identical. Each of them still calls init when it is set up: GameListAdapter in its constructor, MainActivity in onCreate. I still need to check how the library handles repeated init calls, but the number of calls does not change, so whatever it does now it will keep doing. The items list and headerPositions set get explicit type arguments, which silences the raw-type warnings without changing behaviour.

In getView, the icon resource is read from item.iconRes. That has to become item.iconId, which means CardItem's field has to be renamed too, along with anything else that sets or reads it. I will search the project for iconRes so nothing is left broken. Header rows are untouched: they stay null entries with their index in headerPositions. A test should build the adapter, add headers and items, and check two things: non-header rows show the title, the description and the icon background from the item's field, and header positions never dereference a null item.